The MeTab test helper starts MainTabActivity with whatever intent LaunchActivity fired next, and never checks that this intent actually targets MainTabActivity. If the launch flow routes somewhere else, the test still runs against a forced activity and hides the regression. The helper should fail clearly whenever the launch flow does not lead to the main tab screen.

Right now the helper sets the agreement flag and an interesting department in storage, builds LaunchActivity, then passes Screens.nextStarted(launch) straight into Robolectric.buildActivity for MainTabActivity. Robolectric builds the class it is given no matter which component the intent names. So if LaunchActivity decides to open a guide, login or department screen, the intent is silently reused and the tests keep passing on a path real users never reach. The preconditions are there precisely so that launch goes to the main tabs, and nothing confirms it.

I'll store the intent in a local, assert that its component class name equals MainTabActivity's name, and only then build the activity from it. Comparing class names through getComponent() is plain and gives a readable failure message. If the intent has no component, getComponent() returns null and the helper throws an NPE. That still fails the test, only less clearly. Intent and assertEquals probably need imports, which I should check.